When a category list row is reused, a category with no image or no name keeps the image or name of whatever category that row showed before. Such rows should appear empty, so that categories are not shown with another category's picture or title.

In getView of CategoryMainAdapter, the ViewHolder comes from convertView's tag when the view is recycled. It sets the image with Glide only when getCategory_image() is non-null, and the text only when getCategory_name() is non-null. When either is null, nothing touches the view, so the recycled ImageView and TextView keep the earlier position's content. The comment already states this behaviour.

The fix adds an else branch for each check. For the name, setText(null) is enough. For the image, clearing the drawable alone is not enough. A Glide load started for the previous position may still be pending and could finish later, overwriting the empty view. So I first call Glide.clear on categoryImg to cancel that request, then set the drawable to null. I could use a placeholder instead, but that decides how an image-less category should look, and the ask is only to stop showing stale content. The comment needs updating to match. A test should bind a populated row, then rebind the same view for an item with a null image and null name, and check that both views end up empty.